The floating ball's cache helper keeps its own private code for measuring and emptying the app's cache folders, duplicating logic that the app's shared utilities already have. The two copies can drift apart and report or clear the cache differently. The cache size shown and the "clear cache" action should behave exactly like the rest of the app.

Today `a_2.a` adds up the sizes of `getCacheDir()` and `getExternalCacheDir()` using a private recursive `size`, which returns 0 for a null or missing file. `a_2.b` empties both folders using a private `delete` that removes children recursively but keeps the folder itself. `AppUtils` already has `getFolderSize` and `deleteDir` that do the same jobs. `getFolderSize` starts with the same null-or-missing check, and `deleteDir` is documented as emptying the directory while keeping it. Both are private, so I plan to make them public and call them from `a_2`. I will then delete the local copies and the now-unused `java.io.File` import. I prefer this over keeping two copies in step, because a fix in one would otherwise not reach the other. I keep the formatting of the size string as it is.

The external cache dir can be null. `deleteDir` returns early for null or for anything that is not a directory, and `getFolderSize` returns 0 for null, so that case still works. I still need to look at the rest of `getFolderSize` to confirm that it sums nested files as the old code did. A test should check that a null external cache counts as 0 bytes. It should also check that clearing removes nested files but leaves both cache folders in place.